When a customer rates a narrated test drive, the ratings never reach that drive's record. The synced test-drive record has no feedback, no end time and no customer name. No "feedback" entry is written to the activity log. If the tablet is offline at submit time, the ratings are simply lost.

What I want: after a narrated drive, the five ratings, the end time and the duration are kept on that drive's record, online or not. The customer's name is on the record. The online path also writes the feedback activity log. Offline ratings should sync later, when the home screen next starts.

Feedback given after seat selection's Finish belongs to no drive. It must not touch any other stored record, such as an earlier drive that has not synced yet.

Today `openTriggerScreen` in the feedback screen checks that all five groups are rated. If the device is online it calls `callSyncData` and `constructFeedbackandSend`, and the sync callbacks show the thank-you dialog. If offline it shows the dialog at once. Nothing is written locally in either case. The `User` row for the drive is created in `TriggerActivity` with a start time, dealer id and spear id. When it syncs, its ratings are probably still empty and it has no end time. `TriggerActivity` never sets the customer name on it, so the synced record can't say whose drive it was. The ratings only leave the device through the separate feedback upload, and offline that upload never happens, so the ratings disappear.

The fix is to write the ratings, end time and duration onto the drive's record before any network decision, using `storeFeedbackInDb`. Then the sync carries them whenever it next runs, whether that is right now or at the next `HomeActivity` start. I'd rather do this than queue the feedback upload for later. The record already goes through a sync path that retries, so adding another pending queue would be redundant. In `TriggerActivity` I'll also set the name from `PreferenceManager.getCustomerName()` when the row is first saved. On the online branch I'll call `sendLogData()` next to the sync, so the activity log gets its "feedback" entry.

The tricky case is feedback reached from seat selection's Finish. That flow creates no `User` row of its own. A write that picks up the first or latest row could stamp these ratings onto some earlier drive that hasn't synced yet. So the store should happen only when the intent carries `TriggerActivity.FINISH_EXTRA`. That extra is probably what the narrated drive passes on its way to feedback, and I still need to confirm that the seat-selection path never sets it. Offline, the thank-you dialog still appears at once. Confirming it goes on to `HomeActivity` as before, and that screen's start should then push the stored record.

For tests, the online narrated-drive case should check the synced record's contents, not just its count. It should have `customer_name` equal to the flow's customer. It should have five `feed_back` entries, with the fourth matching the "poor" string the helper picks. `test_drive_end` should be non-empty. The activity log should gain a line with `"activity":"feedback"`. For the seat-selection case, I'll save an earlier unsynced `User` with "[]" feedback before submitting, then assert that the synced record still has zero feedback entries. That catches any write that lands on the wrong row.

A new offline test covers the gap. Drive, go back and confirm, rate all five, go offline, and submit. The thank-you dialog should show right away, and `User.first` should already hold five ratings. Then go back online, confirm the dialog, land on `HomeActivity`, and wait for exactly one synced record carrying five feedback entries. The feedback test method now needs `throws Exception` because of the JSON parsing.